MV list and MV info requests have no matching parser. When the factory is asked for one, it falls through every type check and returns null, so MV listings and MV details cannot be parsed or shown. Both request types should get their parsers.

Right now the factory method tests the request object against a long chain of instanceof checks, with SongRecommendRequest as the last one. If nothing matches it returns null, and the comment there says callers must check for that. MvListRequest and MvInfoRequest have no branch in the chain, so an MV request always yields null. I'll add two branches after the SongRecommendRequest check, returning MvListParser and MvInfoParser, and import both request types from the cgi package and both parsers from cgiparser.

Unlike SongRecommendParser, these parsers take no constructor argument. That works only if they need nothing from the request, and I still need to confirm their constructors and whether either one reads the request's fields. Where the branches go matters only if MvListRequest or MvInfoRequest extends a type that an earlier check catches, so I should look at their hierarchy. A test should check that each request type gets its own parser class and that an unmatched type still returns null.